ImageLoadCallback keeps a field called `position`, but the value it holds is the item's id (the MediaInfo height), not an adapter position. A comment is the only thing that explains the mismatch. The name should say what the value is, so the recycled-view check is easy to read and hard to get wrong.

When the image arrives, ImageLoadCallback reads the MediaInfo tag on the view. It applies the drawable only if `info.getHeight()` equals the stored value, so a recycled view that now shows another item keeps its current image, and a null image is ignored. That logic is correct. The problem is the name `position`: anyone reading it will assume an adapter index and may pass one in, and then the check quietly fails. I'll rename the field and the constructor parameter to `itemId` and shorten the comment to match. No behaviour changes. This is part of a wider naming cleanup: `topButton` and `rightButton` become `reloadButton` and `modeButton`, and DismissClickListener becomes CopyContentClickListener.

The positional constructor means callers in TemplateListAdapter compile unchanged. Still, I should check that they really pass the item's height and not a list index. A test should confirm that the image is set only when the tag's height matches and is skipped for a recycled view or a null image.